The gallery adapter and several other screens use a project-local ViewFinder helper, imported from two different packages, to find child views by ID during view binding. The hand-written copies should go so that all of these bind through the standard AndroidX view-binding lookup. Behaviour must stay the same, including which missing view gets reported.

Right now the gallery view holder's inflation looks up its photo, video and progress children one at a time through ViewFinder.findChildViewById. Before each lookup it sets missingId to that child's ID. If a lookup returns null, the code presumably throws a NullPointerException naming that ID by resource name, as the comment says. The same pattern appears in the hero image adapter, the story comments sheet and the favorites fragment. There, ViewFinder is imported from viewutils rather than views, which suggests duplicated helpers. AndroidX ViewBindings.findChildViewById does the same child search. It is generic, so I call it with an explicit View type argument and keep the existing nullable casts to PhotoView, PlayerView and ProgressBar.

The order of lookups, the missingId updates and the null checks all stay as they are, so the first absent child is still the one reported. In other files I also need to check that optional views, such as the favorites frame layout and empty text, still come back as null rather than throwing. The remaining callers of both ViewFinder packages still need a look before those helpers can be removed. A test should inflate a layout missing the video view and assert that the exception names ID 2131362003.